The site-details activity, like several others in the app, uses raw literals where Android and Volley already provide named constants: the EXIF orientation tag name, the camera intent action string and a bare retry count. These are easy to mistype and hard to read. They should be replaced with the standard named values while photo capture, orientation handling and upload retries keep working exactly as they do now.

Today the activity reads the orientation with the string "Orientation" and falls back to ExifInterface.ORIENTATION_NORMAL. It opens the camera with the literal "android.media.action.IMAGE_CAPTURE" and builds the request's DefaultRetryPolicy with a 0 timeout and a hardcoded 1 for max retries. All of this works, but the literals hide their meaning and break silently if they are mistyped. Other screens are moving to ExifInterface.TAG_ORIENTATION and named orientation constants, so I am doing the same here. The framework constants are the public contract, which makes them a better choice than a local constant of our own.

The framework constants resolve to the same strings as the tag and action literals, so that part changes nothing. For the retry count I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I still need to confirm that it equals the 1 used today, because otherwise upload retry behaviour would change. The timeout of 0 and DEFAULT_BACKOFF_MULT stay as they are. MediaStore has to be imported if it is not already. A quick manual check should cover capturing a rotated photo, confirming it still displays upright, and confirming the camera still launches.